The parameter names in FavoriteRouteDaoImpl are misleading. The single-item delete, insert and update methods call their FavoriteRoute argument `favoriteRoot`, which reads like a typo for "route". The list overloads of insert and update call their argument `fromServer`, which implies the rows always come from a server. Callers can in fact pass any list. These names show up in IDE hints and confuse readers about what the methods accept. I want the parameters renamed so they describe what is passed in, with the behaviour of the DAO unchanged.

Each mutating method in FavoriteRouteDaoImpl follows the same pattern. It asserts it is not inside a suspending transaction, begins a transaction, and hands the argument to the matching adapter: deletionAdapterOfFavoriteRoute.handle, insertionAdapterOfFavoriteRoute.insert, updateAdapterOfFavoriteRoute.handle, or handleMultiple for update lists. It then marks the transaction successful and ends it in a finally block. That logic is fine. The trouble is only the parameter names. `favoriteRoot` looks like a misspelling of the entity name. `fromServer` describes one particular call site, not what the method takes.

My fix is to rename them. The single-entity parameters become `favoriteRoute`, matching the FavoriteRoute type and the adapter field names. The list parameters become `favoriteRoutes`, which says "a collection of these entities" without implying where the data came from. I considered a name tied to sync, such as `serverRoutes`, but that repeats the same mistake. The comments around these methods talk about empty lists and updates that match nothing, which suggests the methods are meant to be general.

Parameter names in Java are not part of the method signature. Callers and the overrides of FavoriteRouteDao's abstract methods keep compiling regardless of what the implementation names its parameters. Still, the abstract declarations in FavoriteRouteDao probably use the same awkward names, so I should check them and rename them too for consistency. Each occurrence inside the method bodies has to change along with the parameter, or the code will not compile. There is one use per method, passed to the adapter. The transaction handling, the comments and the adapter calls stay exactly as they are.

Because nothing observable changes, no new behavioural test is strictly required. Existing DAO tests should keep passing. If coverage is thin, a useful test would insert a single route and a list of routes, update them, and delete one, in each case asserting the stored rows. That confirms the rename did not disturb how arguments reach the adapters. The test should also cover the documented edge cases: an empty list passed to insert commits without writing anything, and an update list whose rows match nothing leaves the table unchanged.